When an attendance report request comes back with a failed status, the professor's screen still shows the attendance from the previous date. Searching also matches those old entries. A failed load should show an empty list, so stale records are never mistaken for the selected date's report.

In the response callback, a failed status only shows a "Failed!" toast. The code then always builds a new UsersAttendanceReportAdapter over attendanceListModel, whatever that list already holds. Because nothing resets the list on failure, the previous load stays on screen. The search watcher filters attendanceListModel into attendanceListModelSearch, so it matches those leftover entries too.

I'll clear attendanceListModel when the status is a failure. The adapter rebuild that runs after every response then shows an empty list, and search finds nothing. I won't rebuild the adapter separately in the failure branch, because the shared rebuild already covers it. A successful response with an empty list stays as it is: it keeps the previous load. The comment next to the search loop currently describes a list "from the last successful load", and the one next to the adapter rebuild says it shows whatever attendanceListModel already holds, so I'll reword them to match both paths.

A test should load data successfully, then deliver a failed status. It should check that the adapter holds no items, that a search returns nothing, and that the toast still appears.